UpdateManager exposes several names for the same thing. The download lock is reachable as both mutex and downloadMutex. The metadata HTTP client is both client and httpClient. Hex encoding is both toHex and toHexString. Callers pick between these at random, so a reader has to check that two names really point to the same object before trusting a lock or a client setting. I want each of these to have one name, with every caller in the project using it, and no change in behaviour.

Right now UpdateManager declares `mutex` and makes `downloadMutex` a getter that returns it. In the same way, `client` is the real OkHttpClient, with 5 s connect, 10 s read, 15 s call, no redirects and the BackendOverride interceptor, and `httpClient` is a getter for it. `toHexString` just calls `toHex`. `longClient` is built from `client`, and `checkUpdate` passes `client` to `LatestReleaseFetcher`. Downstream, `downloadUpdate` compares the digest through `UpdateManager.toHexString`.

For each pair I am keeping the name that says what the thing is: `downloadMutex`, `httpClient` and `toHex`. A bare `mutex` or `client` says nothing about its purpose, and the other two names are already in use. I am not turning the aliases into deprecated forwards, because they only add indirection. The real risk is someone locking on one name and assuming it is a separate lock from the other. Removing the alias takes that risk away.

This is only a rename, so the compiler will find any caller I miss. I will update `longClient` so it is built from `httpClient.newBuilder()`, fix the KDoc that mentions `client`, switch `LatestReleaseFetcher(httpClient)`, and change the hash check in `downloadUpdate` to `toHex`. I still need to search the rest of the project for `UpdateManager.mutex`, `.client` and `toHexString`, since other files or tests probably refer to them. For tests, I want one that pins down `toHex` output, for example a byte 0x0A followed by 0xFF gives "0aff" and a 32-byte digest gives 64 characters. I also want one checking that `longClient` still inherits the connect timeout and the no-redirect setting from `httpClient`.